Two classes in the client still have opaque names: the interface-scale helper (`u3a6u393u3a1`) and the online-count tracker (`qm`). Every caller, including this screen mixin, the mouse handler, the menu island, the mod initializer and the tests, has to guess what they do. Give both classes descriptive names without changing any behaviour.

This mixin uses both classes. At one injection point, unless the screen is an `o4`, an `oz` or a `class_408` chat screen, it calls `u3a6u393u3a1.clearOverrideTasks()`. In the `method_47413` tail hook on the title screen (`class_442`) it asks `qm.getInstance()` for the online count and connection state. From there it builds "Онлайн: N" and adds " (отключено)" when offline. The names say nothing. The class doc comments describe one as the fixed-scale interface coordinates plus queued draw tasks, and the other as the online-server session holder, so I'll call them `InterfaceScale` and `OnlineTracker`.

A pure rename keeps the packages (`a.b.l.ar.as` and `a.b.l.bq`), so only imports and references change. I'm not adding forwarding shims under the old names, because everything that uses them is in this source tree. Other users to update are the client initializer's `connect()` call, `MenuIsland`, `MouseHandlerMixin`, `InterfaceTest` and `OnlineTest`. I still need to check any remaining references in files I haven't opened. The existing tests should keep passing unchanged apart from the names. They pin down that override tasks survive only on the client and chat screens, and that the online text and its colour follow the connection state.